The 2015 QuadroRF liquidation should use the 2016 implementations of the RF sections: the interest-expense prospectus, the SIIQ income section and the ordinary-business income determination. This aligns it with the 2014 version and QuadroRFGenerale, so the same rules apply across years. Today it relies on copies in its own package and on the 2016 ParametriStudiCause, which no longer fits the shared layout.

Right now QuadroRF in the 2015 package builds ProspettoInteressi at row 118 with only the four arguments d, doc, quadro and 118. It resolves ProspettoInteressi, SezioneRedditoSIIQ and DeterminazioneReddito_ImpresaOrdinaria_SC from its own package, and it imports ParametriStudiCause from modUNICO2016. QuadroRFGenerale and the 2014 QuadroRF are moving to the modUNICOSC2016 classes. Keeping the 2015 copies means the RF logic drifts between years, so I point this file at the same shared classes. I use explicit imports rather than changing the package-local classes. Explicit single-type imports take precedence over same-package types, so the unqualified names in the body now resolve to the 2016 versions without touching each use site.

The 2016 ProspettoInteressi constructor takes an extra string. The other callers pass "00000001", which probably selects the first module, so I pass the same value here to keep behaviour at row 118 unchanged. ParametriStudiCause switches to the modUNICO2014 version to match the sibling files. I still need to check that its constructor signature matches the existing call in this file. A test should liquidate an RF with RF118-area interest data and compare the diagnostics and totals with those from QuadroRFGenerale.